The downloading-state continue callback calls downloadStart with the wrong values: the app's MD5, download URL and app id instead of the package name, ad type and total size that the install-manage adapter's own inline continue handler sends. It also reads the event info in a way that no longer matches the display info. The adapter's downloading and completed listeners should be able to delegate to these callback classes and start downloads exactly as they do today.

Right now DownloadingContinueCallback reads listener.displayInfo.downloadEventInfo as a property. It then passes appName, md5, downloadUrl, appId.toString(), versionCode and a trailing 0 or 1 to downloadStart. The inline ContinueDownloadCallback objects in InstallManageAdapter instead call displayInfo.downloadEventInfo() and pass appName, pkgName, adType, totalSize.toString(), versionCode and the flag. That inline version is the behaviour the controller expects. If I swapped the adapter over to the class as it stands, the controller would get a hash and a URL where it expects a package name and an ad type. So I am making the class mirror the inline call exactly, not changing the inline code to match the class.

The early returns stay as they are: a null storage, a null event info, or a null downloadInterface or get() result all skip the start without a sound. DownloadCompleteContinueCallback needs the same fix. The adapter's listeners must expose displayInfo instead of keeping it private, and they build the callback with the adapter and themselves. A test should check that downloadStart receives pkgName, adType and the totalSize string in positions two to four. It should also check the final argument: 0 for continue and 1 for download.